The city JSON adapter drops two flags that the backend now sends for each city: whether the city is available for Nafith cash payment and whether it supports cash on delivery. Today those keys are skipped as unknown names when a city is read, and they are never written back out. Screens that need to know which payment options a city offers therefore see only the defaults from the City class. The adapter should read both values when present, keep the class defaults when absent, and include them when serializing a city.

The adapter currently matches four option names: label, value, cities_count and country_id. Label and value are constructor parameters and are tracked through the mask bits 0 and 1. The other two are plain properties: they are read into nullable locals, where null means the key was absent, and after construction they are applied in a result.apply block with an elvis fallback to the object's own default. Any other key hits the -1 branch and is skipped, which is exactly what happens now to availableInNafithCash and availableInCashOnDelivery.

The City class probably already declares these two as mutable String properties with defaults, so they should follow the same pattern as country_id rather than become constructor parameters. That means no change to the mask, the bit tracking or the constructor lookup. Only the comment saying the "other two keys" are not constructor parameters has to become "other four". I add both names to the end of JsonReader.Options.of so they land at indices 4 and 5. Each gets a nullable local, a when branch that reads through stringAdapter and throws Util.unexpectedNull on a JSON null, and an assignment in the apply block that falls back to the existing value. I should still confirm in City that the types really are String and the properties are vars.

On edge cases: a missing key leaves the default in place. An explicit JSON null is an error, the same as for country_id. If the server actually sends booleans here, stringAdapter will fail, so the backend format still needs a look. In toJson, both fields are written after country_id and before endObject, so a round trip keeps them.

Tests should cover four things. Parsing a city with both keys sets both properties. Parsing without them keeps the City defaults. A null value throws a JsonDataException that names the field. Serializing and then parsing again preserves both values.